When the drag layout's main panel finishes sliding open, the listener's open callback never fires, though the close callback works. Opening without animation also gives the main panel the wrong width. Both should behave correctly so listeners and layout stay consistent.

In the drag-offset handler I compare status against getStatus() twice, once for Close and once for Open. getStatus() probably recomputes the state from the offset and writes it back into the status field. Java reads the left operand first, so the Close branch sees the old value against the new one. By the time the Open branch runs, though, status has already been updated by that first call. Its comparison is then always equal, and open() is never called. I'll capture the previous state in a local, lastStatus, before any call. The first check keeps calling getStatus() once. The second compares lastStatus with the now-updated status instead of calling getStatus() a second time. A test should drag fully open and fully closed and assert that each callback fires exactly once per transition.

In the non-animated open path, the main layout gets the box from maxOffset to maxOffset * 2. That only matches the child's width by coincidence. The right edge should be maxOffset + childWidth, so the panel keeps its measured width, in the same way the top and bottom use 0 and childHeight.